The game detail screen has two small readability problems. The analytics payload built when a game's details load sets "packageName" twice in a row. The screenshot strip passes a bare -1 as the layout height, which hides the intent. Clean both up so the code reads clearly, without changing what users see or what gets reported.

When the game detail result arrives, the code builds a JSONObject with name, packageName, source and more. It puts packageName twice. JSONObject.put just overwrites the key, so the second call does nothing except confuse readers and suggest a field is missing. I delete the duplicate. I do not turn it into some other field, because nothing here says one was intended, and the keys that reach the payload stay the same.

In the screenshot loop, both branches build LinearLayout.LayoutParams with tempWidth and -1. That -1 is the value of MATCH_PARENT, so naming the constant keeps the behaviour and makes the intent plain. The last screenshot still gets no right margin and the others still get 5 dp times AppConfig.density. I keep the two branches as they are rather than merging them, so this stays a readability change only. A quick check that the payload keys and the screenshot layout are unchanged is enough.